The control fragments hard-code two timing numbers at every touch handler. One is the 150 ms vibration when a button is pressed. The other is the 500 ms hold threshold: when a press lasts longer than that, releasing the button sends stop. These literals are repeated in every button case across the fragments and in MainActivity's stop routine. Tuning the vibration feel or the tap-versus-hold boundary means editing dozens of places, and it is easy to miss one and end up with buttons that behave inconsistently. Both values should be defined once and used everywhere, so every button stays in step.

In this fragment's onTouch, every motion button (open_kb, open_jt, open_head, all_open, close_kb, close_jt, close_tb, all_close) follows the same pattern. If iv1 is GONE, ACTION_DOWN vibrates for 150 ms, records startTime, fires the matching clickChangeListener call and flips isOpen. ACTION_UP calls stop() only when the elapsed time is strictly greater than 500. iv_home vibrates on ACTION_DOWN and calls showMenu(). The menu items iv1 through iv4 and the default case vibrate on ACTION_UP. Each of these sites passes the literal 150 to VibratorUtil.Vibrate.

The problem is duplication, not broken behaviour. The same two numbers are scattered across MyFragment1, MyFragment2, this fragment and MainActivity.keystop. Changing either one consistently depends on catching every copy. The project already has a Configuration class of static constants, and it declares shake_time = 150 and longTime = 500 as long values. So the natural home for these values already exists, and I point each call site at it rather than adding anything new. I also update the Javadoc on those two fields to say what they are for: a button's vibration length, and the press length beyond which release stops the motion.

A per-class private constant would be an alternative, but it just moves the duplication to one copy per fragment. Reading the values from SpUtils at runtime would be another, but nothing asks for them to be user-configurable. Shared compile-time constants fit the requirement. Because the fields are static final primitives with the same values, the compiled behaviour should stay the same. The comparison keeps its strict greater-than, so a press of exactly 500 ms is still treated as a tap and does not send stop. I also drop the redundant parentheses around the subtraction in the ACTION_UP checks. That does not change the result, since subtraction binds tighter than the comparison.

Some edge cases are untouched. ACTION_CANCEL handling is not part of this work, and neither is the iv1-visibility guard that suppresses motion commands while the menu is open. The type of startTime still needs a look; if it is a long, the subtraction and the comparison against a long constant are straightforward. VibratorUtil.Vibrate already accepted the int literal 150, so passing a long should be fine, but I should confirm its parameter is a long and not an int, or this won't compile.

Beyond this file, every fragment that repeats the pattern has to be switched too: MyFragment1, MyFragment2, this one, and MainActivity.keystop, each with a Configuration import. I'll grep for remaining "150," and "> 500" in the controller package afterward to catch stragglers. In MyFragment2 I'm also tidying the redundant extra parentheses around the MainActivity cast.

For tests, the timing boundary is what matters. With a mocked clock or injected startTime, a release at longTime + 1 ms should call stop(). A release at exactly longTime or less should not. ACTION_CANCEL behaviour should stay the same. A check that Vibrate receives Configuration.shake_time for the press, home and menu paths would also guard against a literal creeping back in.